The large card size of 40 by 66 pixels is hard-coded as bare numbers in the field's tap hit test and its dimming overlay, and again in another tap handler. Every place should use one shared definition of the card size, so that changing it later keeps hit boxes and drawing consistent.

In KoikoiBa the tap handler checks whether a touch lands inside a card by comparing x and y against the Mover position plus 40 and plus 66. The draw code dims cards whose month differs from highlightMonth by filling a 40 by 66 rectangle at xpos, ypos. Another tap handler elsewhere repeats the same 40 and 66 in its bounds test. Because these literals are independent, a change to the card size in one place silently breaks the others. I want the hit test and the overlay to read KoikoiManager.CARD_LARGE_WIDTH and CARD_LARGE_HEIGHT instead of the raw numbers.

The values stay 40 and 66, so behavior does not change. The inclusive comparisons, including the edge pixels at x+40 and y+66, stay as they are. The comments that mention 40x66 can probably stay but should be checked. A test should pin down that a tap at a card's far corner still selects it, and that the dim rectangle still covers exactly the card area.